On the routine-creation screen in the account feature, the routine's name and its "When you say" command can only be changed through a separate Edit button in each section header. Users expect to touch the name or the command where it is displayed and get the edit dialog. Once actions such as "Read news" and "Check weather" are added, each one should be fully drawn inside the actions list, and the Save button should sit below that list rather than over it.

Today the routine journey in AccountRowsJobsTest edits the name and the command by clicking "Edit" inside headerRoutineName and headerWhenYouSay. The wanted behaviour is that touching tvRoutineName or tvWhenYouSay opens the same dialog. The screen's layout and click wiring probably need changing so those text views respond to a touch. Whether the header Edit buttons stay is still to be decided there. The test should then drive the flow through real.touch on those two views. After that it types in real.dialog() and saves, as it does now.

The test checks the added actions only with real.shows, which finds the text in the view tree. That passes even when a row is clipped, drawn outside the list, or hidden under Save. To pin down what the user actually sees, I take the global visible rect of rv_actions and of each action's text view. Each action's rect must be non-empty and contained in the list's rect. The isEmpty check matters because a view that is not drawn at all returns an empty rect. An empty rect could otherwise slip through a loose containment check. I also assert that Save's visible top is at or below the list's bottom, so the button never overlaps the rows.

The rest of the flow stays as it is. Save remains disabled until both the name and the command are set. The keyboard still appends after the fixed "Hey SelnoZo, " words. The only new import needed is android.graphics.Rect. The failure message includes both rects so a layout regression is easy to read.